The play screen's two share actions, "分享歌曲" and "分享歌曲（二维码）", no longer compile. The view model's text-loading callback now hands over text that may be missing. Both actions should accept that nullable value so the screen builds and sharing keeps working.

Both share branches in PlayFragment call viewModel.loadTextAsync(music.musicId, song.id) with a lambda whose parameter is declared as a non-null String. The view models are being reworked across the project. Other fragments are switching between property access and getter calls on their view models, which suggests the view model classes changed their style. The callback that loadTextAsync delivers is probably typed as a nullable String now, so the explicit `text: String` no longer matches the expected function type.

The narrowest fix is to declare the parameter as `String?` in both branches. I prefer that to forcing the view model back to a non-null contract, because null may genuinely mean the text failed to load. I still need to check how `text` is used further down in each lambda. Any place that needs a real string has to handle null explicitly. A test should cover sharing when the loaded text is null, for both the plain and QR variants.